The cast playback control service no longer builds against the updated player library. The base control service and the cast manager now present state in Kotlin style: the base class expects playback state, current content, current ad, progress and lock-screen artwork as properties, not getter methods. The cast manager's activity and player-state accessors have changed shape. The receiver-unregister override also no longer matches its parent's signature. Please bring the service in line so the app compiles again, while cast playback keeps its current behaviour: stop when casting goes inactive, toggle play and pause, and show no lock-screen artwork.

Today SnapPlayerControlService overrides getPlayerState, getCurrentContent, getCurrentAd, getProgressState and getLockScreenBitmap as functions. It reads googleCastManager.isActive and googleCastManager.playerState as properties, and toggleResumePause calls getPlayerState(). The library side has moved to properties. PlayerControlService declares lockScreenBitmap as an open val, and NotificationHelper shows the same pattern with emptyNotification and googleCastServiceNotificationId. The cast manager now exposes isActive() and getPlayerState() as functions, while currentContent, currentAd and progressState stay properties. So the overrides no longer match anything, and the reads on the cast manager hit the wrong member kinds.

I'll turn each delegating getter override into an override val with a getter that delegates to the cast manager, and point toggleResumePause at playerState. I use get() rather than an initializer because the base class may read these before googleCastManager is injected, and a getter evaluates lazily on each access, as the old functions did. The content and ad streams become non-null Observable<MediaXml> and Observable<Ad> to match the new declarations. Lock-screen artwork stays null. That works only because the base lockScreenBitmap is now Bitmap?. A plain val initialised to null is fine here, and it replaces the lazy decode of the logo. The unregisterReceiver parameter loses its nullability to match the parent. I keep the try/catch that swallows exceptions, since unregistering a receiver that was never registered throws. I'm also adding a file-level KotlinLogging logger, probably so the swallowed exception can still be recorded.

shouldStopService should still emit only on inactive values, and toggleResumePause should still take a single state value. A test should check that only false values from isActive() emit, that toggling reads just one state emission, and that lockScreenBitmap is null. Other subclasses of PlayerControlService and other callers of the cast manager probably need the same treatment, and I still need to check them.